The test that checks a value added through the data-operation screen and then expects it in the doctor's patient data log tab is unreliable. The patient data now loads off the main thread, and the test can read the log list before the adapter has any groups. That gives spurious failures or a null adapter. The test should wait until the log actually has entries, up to a bounded limit, and then assert on it as before.

Right now the test builds DoctorPatientDataActivity and then runs a fixed 50 iterations. Each iteration idles the main looper and calls Robolectric.flushBackgroundThreadScheduler(). Only after that does it look up data_log_list, cast it to PullToRefreshExpandableListView and take its refreshable view. The fetch probably runs on a real background thread now, not on Robolectric's scheduler. If so, flushing the scheduler does nothing for it. Fifty quick idles can finish before the results come back, and the adapter is then missing or empty when the group count is read.

I will replace the fixed loop with a polling loop. Each round it idles the main looper, sleeps briefly so the real thread can make progress, and fetches the list view again. It stops when the view exists, has an adapter, and has a group count above zero, or after at most 100 rounds. I look the view up inside the loop, with a null check, because it may not be there at first. That means the old lookup after the loop goes away. The flushBackgroundThreadScheduler call goes too, since it no longer drives the work. The method now declares throws Exception because of Thread.sleep, and I import PullToRefreshExpandableListView instead of writing the fully qualified name. The sign-in and check-code tests use a similar polling pattern, but they sleep before they idle.

The assertions do not change. There must be exactly one group, and its first child must be a ModelData with value 6.5. If the loop runs out of rounds, the first assertion either fails or throws on a missing view or adapter, so a timeout still fails the test.